The file-name field's label ("File name") and placeholder ("Enter a file name") are hard-coded in English, so they stay in English whatever language the device uses. These texts should come from the app's string resources, so translations can supply them and the field matches the rest of the localized UI.

Right now TextFieldLambdas holds a String in its text field. The two static instances, label and placeholder, pass the English literals to the constructor, and f() hands that string straight to P.D1_2.b. Nothing in that path looks up a resource, so a translation has no way to reach this field. The same pattern appears elsewhere in the UI, for example in the category field's label and placeholder, in the search text and the nav labels.

I'll change text to an int resource id. The static instances will pass R.string.file_name and R.string.enter_file_name. Inside f(), I'll resolve the id with G3.m4_2.g(this.text, composer), the same lookup already used for the delete icon's label. Resolving at composition time, not at class init, matters for two reasons. The static singletons have no composer or context when they are created, and resolving during composition also follows the current locale. The two string entries have to exist in the resources, which I still need to check. A test should confirm that a non-English locale renders the translated label and placeholder.